When an underground train's doors open and a seat randomly unseats its passenger, the wrong entity can be walked onto the platform. Right now the game moves whichever Pedestrian happens to be nearest to a point below the seat, and that may not be the one that was sitting. Passengers who should stay put get teleported to marker blocks, and the one who stood up stays behind. The Pedestrian that actually got off the seat should be the one moved. This applies to both the right-door and the left-door paths.

At present, in both the right-door and left-door branches, `UndergroundSeat` rolls a random number. On a hit it calls `func_184226_ay` to dismount. It then asks `EntityEvents.exists` and `EntityEvents.getNearest` for a Pedestrian within 4.0 of a point 2 blocks below the seat. The existing comment already admits this need not be the seated entity. On a busy platform, or with another seated passenger nearby, it moves someone else. That entity gets "Riding" set false and its "Timer" changed, and the actual rider is left without that update.

The fix is to capture the rider before dismounting, since after `func_184226_ay` the passenger list is empty. I read `func_184188_bt().get(0)` first, then dismount, then act only if that entity is a Pedestrian. I could keep the proximity search and check it against the rider. That still depends on the rider being inside the search radius, so using the entity directly is simpler. The `instanceof` check also covers a non-Pedestrian rider, such as a player: it is dismounted but not moved. That differs from today, where a player rider could cause a nearby Pedestrian to be relocated. The rest of each branch keeps operating on `ent`, so I only change how `ent` is obtained, and I update the class comment to say "dismounted".

The one edge case is `get(0)` on an empty passenger list. I need to confirm the enclosing code only reaches this point when the seat has a passenger. If it doesn't, this throws. A test should seat a Pedestrian, place a second Pedestrian closer to the search point, force the roll, and check that only the seated one gets Riding false and is moved.